In the bookshelf fragment, two callbacks use single-letter parameter names: the shelf list's item-click lambda and the feed ad's onError. Readers can't tell what `p`, `i` and `s` mean without looking up the interfaces. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

The list's item-click lambda takes (adapterView, view, p, i). It uses `p` to fetch the BookSelfBean from the adapter and ignores `i`. The feed ad listener's onError takes (int i, String s) and has an empty body. In both places the names hide what the arguments are. In the click handler, `p` is the position and `i` is the row id. That matters because the comment about the footer's null item depends on the lookup being by adapter position, which includes the footer. I'll rename them to position and id, and to code and message in onError.

This is a pure rename. Only the one use of `p` in getItem has to follow, and the null check and the ReadActivity call stay exactly as they are. The onError body is empty, so nothing inside it needs updating. No test is needed beyond confirming it compiles and that tapping a book, and tapping the add-book footer, behave as before.